The Bernoulli calculator's onInputChanged handler copies each field of the incoming input into eight throwaway locals named val1 through val8 before building a new BernoulliInput. This is noisy and hard to read. It should build the object directly while behaving exactly the same.

Right now onInputChanged reads pressure1, velocity1, height1, pressure2, velocity2, height2, density and result from inputModel into val1 to val8. It then passes those to the BernoulliInput constructor in that order, sets the result on the binding and hands it to viewModel.calculate. The locals add nothing. Their numbered names hide which value is which, and a reader has to check the constructor order against eight lines. I want to pass the getters straight into the constructor, spread over a few lines so each argument still reads by name.

The one real risk is the argument order. The constructor takes eight strings in the same positions, so a swapped argument would still compile and would give wrong results without any error. I keep the exact order. The rest stays as it is: one updatedInput instance goes to both the binding and the view model. I'm tidying the same kind of temporaries in the amortization screen alongside this. No behaviour changes, so existing calculator tests should still pass. A useful check would confirm that each field reaches calculate in its correct slot.